The websocket singleton no longer compiles against the current stored-data and message classes: some are now read as properties (server and Firebase tokens) and others through getter functions (the message string). Update its call sites so the app builds again without changing behaviour.

Right now TaxiWebSocketObject reads `wsMessage.messageString` as a property when sending, and calls `getServerToken()` and `getFirebaseToken()` on UserStoredData. Those accessors have changed shape. The server and Firebase tokens are now exposed as properties, `serverToken` and `firebaseToken`, and the outgoing text comes from a `getMessageString()` function on WSMessage. Other places already follow this split: TaxiWebSocket reads `firebaseToken` and `deviceID`, while MainTaxiActivity calls `getLastGpsJson()` and `getGpsIdentity()`. So each call site has to match the accessor it really uses. I can't apply one rule to every read.

`getGpsIdentity()` here already matches, so I leave it alone. The Firebase token is nullable, so I keep the `?: ""` fallback rather than the `!!` that TaxiWebSocket uses. A missing token should still send an empty string, not throw. Send ordering must stay the same: `messageSent` is only updated after `send()` returns without throwing. A compile check is the main test, plus a check that a sent message still lands in `messageSent` with its ID.